Hotel prices on the deal screens appear as bare normalized decimals instead of proper rupiah amounts such as "Rp650.000". They should read as rupiah, consistently with the other hotel price displays, so users see familiar, correctly formatted prices.

In HotelPricePresenter, formatPrice passes the raw price string to CurrencyFormatter.normalizeDecimal, which only tidies the decimal text and adds no currency. The hotel list item presenter has the same pattern with PriceFormatter.normalizeDecimal for crossed-out and discounted prices, so both places are being moved to rupiah formatting together. CurrencyFormatter already offers formatRupiah, which takes a Double. I'd rather reuse it than build an "Rp" prefix by hand around the normalized string, which would probably get the grouping separators wrong.

That means turning the string into a number first. Prices come in as strings that may be empty or not numeric, so I parse with toDoubleOrNull and fall back through doubleOrZero, which needs an import next to intOrZero. A bad value then probably shows as zero rupiah rather than crashing. Tests should check the flash sale list shows values like "Rp650.000" and "Rp390.000", and that the map card shows "Rp3.200.000".